On the category screen, a row that gets drawn again, for example after a selection change refreshes it, goes hidden and waits out the entrance delay before it shows again, so it flickers. A redrawn row should show at once. Only the first appearance should be animated.

The list rows probably get their entrance effect in the adapter's bind step. The view starts hidden and is revealed after a per-position delay. That step runs on every bind, not only the first. So when a row is refreshed, say when clicking row 1 sets the selected sound and rows rebind, the row goes invisible again and waits out its delay. I could drop the entrance effect entirely, but it is wanted on first display. The better fix is to remember which positions have already been shown and, on any later bind, set the view visible straight away and cancel any pending reveal. A recycled view may still hold a hidden state or a queued reveal from an earlier position, so binding has to reset it explicitly.

The test should click a row, call notifyItemChanged on another row, then measure and lay out the RecyclerView by hand. It should then check that the view holder at that position is VISIBLE without running the main looper. That pins down that no delay applies to a redraw.